On the add-files screen, every listed row that works out its check state in the background leaves an idle "pool-" worker thread running after the work is done. Over a long browsing session these threads pile up. There is a second problem when a recycled checkbox is rebound quickly: a late result from the row it showed earlier can still change its enabled state, so a file that is free to pick may show as disabled. Rows should leave no threads behind, and a checkbox should only reflect its current row.

In FileEntry, setCheckStateAsync falls back to a CheckStateWorkerTask when the cache has no entry. It runs that task with executeOnExecutor(Executors.newSingleThreadExecutor()) and never keeps a reference to the executor. A single-thread executor's worker stays alive until the executor is shut down, so every uncached row leaves a live "pool-N-thread-1" behind. FilelistFragment's select-all path has the same pattern. I'll hold each executor in a local and call shutdown() right after submitting. Shutdown still lets the already-submitted task run to completion, and then the thread exits. A shared executor would also work, but it would change how the tasks run alongside each other, and this fix is the smaller one. The task now runs on its own thread and writes to the static caches, so I'm moving sizeCache and checkStateCache to ConcurrentHashMap.

The enabled bug is in the task's completion step. It already checks that the checkbox's tag still matches its path before it applies the check state, but it calls setEnabled(csd.isEnabled) before that guard. Suppose the box is rebound from an already-added file to a free one. The added file's task finishes late and disables the free row. Moving setEnabled inside the guard fixes this. While I'm in this file, the size walk resets depth to 0 after each child instead of going back up one level. It should decrement, and a plain file shouldn't touch depth at all.

I'll add two tests. The first lists three files and checks that no new "pool-" threads remain once the rows show. The second binds one box to a free entry, then to an added entry, and back to the free entry before the added task finishes, and checks that the box stays enabled. Nearby I'm also closing the cursors and the output stream that are left open.